The matrix helper in the `reflect` package is hard to work with because its names say nothing. Every screen that fits a bitmap into the available area calls a method named `s` on a class named `p_2`, and another call site uses `u`. Readers must open the helper to learn what each call does. The class and its methods need descriptive names, and every caller should use them. Behaviour must not change.

Right now `p_2.s(bitmap, width, height)` builds the matrix that fits a bitmap into a given area. The comments around the calls already describe it in words like "fit-to-area matrix" and "fit the image into the screen area". Callers include this fragment's sticker setup and resize path, plus `BlenderFragment`, `DrawImageFragment`, `FreeCropFragment` and `CloneImageActivity`. `DrawImageFragment` also calls `p_2.u(matrix)`, and its result isn't used there. That name is unclear, though it probably reads the horizontal scale from the matrix. I'll rename the class to `MatrixHelper`, `s` to `fitCenter` and `u` to `scaleX`. These names match what the call sites already assume.

I'm doing a plain rename, not swapping to `Matrix.setRectToRect` or a similar platform call. That keeps the helper's exact output, because callers depend on it. For example, the resize path maps the bitmap centre through the fitted matrix and then scales by 0.6 around that point. Each call keeps its own arguments, including the different dp reservations, banner heights and the 0.6 and 0.4 factors.

The rename also covers the helper class itself, every import, and the fully qualified `reflect.p_2` references. Any other users of `p_2` across the project still need a search. A good test passes the same bitmap and area size to `fitCenter` and checks the matrix values against known-good ones, so the rename is shown to change nothing.